The import screen and several related UI classes check equality through a helper, o5.b0_2.j, whose name says nothing about what it does. Every place that decides whether an import file is foreign, which ledger is the default, whether a category override applies, or whether a composer key hash needs writing depends on this unclear call. Anyone reading or changing these checks has to go and look it up. These sites should call the standard Kotlin runtime's null-safe equality check directly, and behaviour must stay exactly as it is today.

In this file every equality decision goes through o5.b0_2.j. The first use sets isForeign: a file counts as foreign unless importPreview.getFile().source equals the fixed literal. The default ledger lookup goes through it, and so does the category override, which only makes a copy when the override differs from record.category. The category-by-name search uses it, as do the four composer blocks that rewrite the key hash when composerImpl.O is set or when composerImpl.M() differs from the stored hash. Each call has the same shape: two objects in, a boolean out, and at least one side that can be null.

The trouble is readability. The name j on o5.b0_2 tells the reader nothing. Neighbouring classes use the same helper the same way, and one of them also uses o5.b0_2.v for parameter null checks. I want each of these sites to say what it means. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check, and checkNotNullParameter is its parameter-check counterpart. Both are already on the classpath of any Kotlin-backed module, so I only need an import per file. I could add a local helper with a better name or write a.equals(b) inline. A local helper just adds another name to look up. Inline equals brings back the null handling that each site currently gets for free, for example when source, a ledger name, or the value from M() is null.

The main risk is semantics. areEqual(a, b) returns true if both are null, false if only a is null, and otherwise a.equals(b). Before I swap it in everywhere, I need to confirm that o5.b0_2.j does the same. From how it is used it is probably plain null-safe equals, but I will read its body and make sure it does nothing unusual with an identity shortcut or with null on the right-hand side. Argument order also matters because equals runs on the first argument, so I keep every call's operands in their current order. For the key-hash checks, M() may return a sentinel or a boxed value and the hash is probably a boxed int. areEqual goes through equals just as the call it replaces presumably does, so an equal boxed hash still skips the write.

Some edge cases must come out exactly as before. If source is null, the file must still count as foreign. An override equal to the record's category must still keep the original record object, and a different one must still produce a copy. A ledger or category with a null name must simply not match.

The same substitution belongs in the sibling classes that use the helper identically: the record form content, the import target resolver, the summary card, the import preview content, and the record form lambda. The lambda's o5.b0_2.v calls with the "yuan" and "memo" labels become checkNotNullParameter with those same labels. Once all of that is done, I still need to search for any remaining callers of o5.b0_2 before deciding whether the helper can be left alone.

A test should pin down isForeign for three inputs: a source equal to the literal, a different source, and a null source. It should check that the default ledger resolves by name and that a category override equal to the current category returns the same record instance while a different one returns a copy. It should also check that the key-hash setter runs only when O is set or the remembered value differs.